The emergency-doctor tests are fragile. The repeat-call test can stop waiting as soon as any toast appears, not the one it checks. The validation test ties a bad phone number and an unticked notice to a fixed balance and a pay-password prompt for one seeded account. The tests should start the server the same way as the other screen tests and check that invalid input never reaches the server.

Right now `setUp` starts the backend through `Screens.serverUp()`. The newer profile tests (balance, orders, membership) all use `ConsultLogin.serverUp()`, so I switch to that. Then every suite runs against the same seeded server and accounts. It still needs a look whether anything else calls the `Screens` version. In the repeat-call test, `Screens.settle` waits until `ShadowToast.getTextOfLatestToast()` is non-null. A toast from earlier in the same test can satisfy that at once, so the assertion on "您的手机号已下过订单，可以再次拨打!" could run before the reply arrives. I make the settle condition wait for that exact text, the same pattern the other tests use.

The second test currently ticks the notice and expects "请先设置支付密码" with a balance of exactly 40 for 20160005. That depends on the seeded state of the account: a set pay password, or any earlier spend, breaks it. Its real point is client-side validation, so I rename it to say that a valid phone and a ticked notice come before any request. I capture the balance before opening the screen and keep the two toast checks for "请输入正确的手机号码" and "请勾选须知!". After a short `Screens.settle(500)` I assert the balance is unchanged and the activity is not finishing. That pins down that neither rejected attempt charged anything. The pay-password path probably deserves its own test against a known account, rather than being folded in here.